Watch callbacks in the Android geolocation module are typed loosely as taking any value. Callers therefore have to cast every fix to a Location and every error to a LocationError. A wrong type only fails at runtime. The watch success and error callbacks should carry their real types, so these mismatches are caught at compile time and the casts can go.

Right now `PositionEngine.watch` takes `success: (Any?) -> Unit` and `error: ((Any?) -> Unit)?`, and `WatchSubscription` stores them the same way. So in `HybridNitroGeolocation.watchPosition` I wrap the success callback and cast `it as Location` before mapping with `AddressLocationMapper.toGeolocationResponse`. I also rebuild the error callback with `error?.let` just to cast to `LocationError`. The compat module does the same casting. A wrong type would only blow up with a ClassCastException at runtime.

I'll type the engine and subscription callbacks as `(Location) -> Unit` and `((LocationError) -> Unit)?`. With that, `watchPosition` passes `error` straight through, and the success lambda maps `it` with no cast. The `android.location.Location` import here is then unused. The compat path can pass `deliver` directly, and it still wraps errors through `toCompatError`.

The dispatch loop's `unwatch(token as String)` cast and the raw `Function2` in `WatchTokenRegistry.deliverAll` should become properly typed too. The call sites of `deliverAll` probably need a look. A test should check that a watch still gets mapped responses and typed errors.